The playlist manager for this audio screen no longer fits the reworked Playlist class and its store and expander helpers, so the screen cannot be built. The manager still reads the saved time, the task state and the metadata fields under their old names and calls the expander's old method. The playlist it expands from resources should also be tied to the assets folder its tracks live in, not to the list's display name. The manager should build again and keep loading, expanding, saving and cancelling playlists the way it does now.

The manager works against Playlist in four places. When it loads a saved playlist it computes how old the saved copy is from the store's saved time and drops it if it is too old. When the status leaves SAVING, or when ACTION_CANCEL arrives, it marks a pending or running store as CANCELLED by writing its task state field. When it builds a list from resource arrays it creates a PlaylistExpander, copies the description, category, author and artwork over from the input playlist, and calls expand with the file, title, description and track-type arrays before build.

Playlist has been rewritten, and these names no longer fit it. The class now has folder, author, description, link and image fields. Its comment says the folder is the assets folder that holds the list's asset tracks, and it has an assetPath helper that joins folder and file. So the expander's second argument is really a folder. Passing the input playlist's name would probably build asset paths under the wrong folder. The other playlist manager in the app is being moved to pass source.folder too, and I want the two to agree.

The fix is to map each old member onto its new one, with no change to the logic. The saved time becomes timestamp, the task state becomes state, name becomes folder, category becomes link, artwork becomes image, and expand becomes addTracks. The age check keeps its meaning: a max age of zero or less turns it off, and a negative difference still counts as stale. Both cancel paths still set TaskState.CANCELLED on the store, and the expander is still cancelled through its own cancel method. I will not add adapter shims that keep the old names alive, because the activity and the other manager are being moved to the new names as well. The other callers of the store's and the expander's members still need a look.

A test should check that a stored playlist older than the max age is ignored and a recent one is used. It should check that cancelling marks a pending or running store CANCELLED. It should also check that a list expanded from resources carries the input playlist's folder, link, image, author and description, and that its asset tracks resolve under that folder.